The shared configuration fields that hold the current game variant and the horizontal and vertical screen scale factors have been renamed in `GameConfig`. The variant is now `mode` (0, 1 or 2, with 2 being the laizi variant), and the scale factors are now `offsetX` and `offsetY`. Every reader of these fields, including the game table state, has to use the new names so the project builds again. Behaviour must not change. The laizi layout, the extra "zuozhuang" button, the ready-sprite positions, the wall handling and the table scale matrix should all work exactly as before.

In the table state class, `GameConfig.gameType` is checked in several places. A value of 2 forces `sceneState` to 0, both during setup and when a round resets. It also creates the laizi box and the laizi tile anchor. A value of 0 or 2 adds the zuozhuang button. A value of 0 picks the seat-0 ready-sprite coordinates and copies the next wall tile's `resId` into the current discard slot. Separately, `scaleMatrix` is built from `GameConfig.xZoom` and `GameConfig.yZoom` through `setScale`. These fields are being renamed in `GameConfig` itself, so every one of these reads has to follow the new names or the class stops compiling.

I am changing only the identifiers. Each comparison stays exactly as it is: `== 2`, `== 0`, and `== 0 || == 2`. The two scale values are still passed to `setScale` in the same x, y order. I considered keeping the old fields as aliases next to the new ones, but I am rejecting that. These are mutable statics written from several places, for example the activity sets the variant from `valueB` and the tests set all three. Two copies could drift apart, and the checks here would then read a stale value. One field per concept is the safer choice. The name `offsetX`/`offsetY` for something that holds a zoom factor is unclear, but it is the name the config now uses, and the values keep their scale meaning.

Several other places need the same treatment. The constructor path that logs and builds the matrix, MahjongDesk's wall, laizi and hu checks, the activity's hall layout sizing and its variant assignment, and the two Robolectric test setups all have to move over in the same change. The `Logger` label text that still says "xZoom" can stay as it is, since it is only a log string. Any other readers in files I have not yet gone through still need a search for `gameType`, `xZoom` and `yZoom`, so nothing refers to the removed names.

For testing, the existing setups in GameViewTest and ClassicRoundTest should keep passing. They set the variant to 0 and both scale factors to 0.5 before building a `GameView`. That confirms the mode-0 paths and the scale matrix still get their inputs from the renamed fields. A check with the variant set to 2 would also be worthwhile. It should pin down that `sceneState` comes out as 0 and that `laiziBox` and `laiziAnchor` are created, so the laizi branch is known to read the new field too.